The sell-goods screen works out the trading fee from a price-range object whose getters do not match the values they return. The silver and gold fee rates come back through getOriginalPrice() and getAvgPrice(), and the fixed fees through getMaxPrice() and getMinPrice(), even though they are stored by setters named for the F (silver) and H (gold) rate and fee. Anyone reading the fee code sees "prices" where rates and fees are meant, and mix-ups come easily. The accessors and their uses should say what they mean, while the fees shown to users stay exactly as they are today.

In SellGoodActivity, the block that fills the fee reminder has four branches. There is the silver market ("yin"), the gold market ("jin"), and the other markets, which split on good.getCoinType() == 0. In each branch a rate is read from sellRate. If it is not null, the code takes 1 minus the rate, multiplies it by the coin count, floors the result, and shows what is left in 银币. Gold amounts are scaled by 10 first. If the rate is null, the fallback shows a flat fee from another getter. The silver path reads getOriginalPrice() for the rate and getMaxPrice() for the fee. The gold path reads getAvgPrice() and getMinPrice().

Nothing is wrong with the numbers. The problem is naming. In PriceRange, setFRate stores into originalPrice, setHRate into avgPrice, setF into maxPrice and setH into minPrice. The getters kept the field names, so every call site reads as if it were a price. The Javadoc on the setters already has to explain which "price" getter reads each value back, and that shows how misleading the getters are. It is easy to pair getMinPrice with the silver branch by mistake.

I will rename the getters in PriceRange to match the setters: getFRate, getHRate, getSilverFee and getGoldFee. The setter Javadoc will point at the new names, and each use in this activity will switch over. Renaming the private fields is the other option the class suggests. But the class is Serializable, and the fields are probably tied to how the object is filled or stored, so renaming them carries risk that does not pay off here. Only the accessor names leak into callers, so that is where the fix belongs. The getters still return the same fields, so every result stays the same.

Behaviour should not change at all, including the edge cases. The null checks on the rates still decide between the computed line and the flat-fee fallback, now written against getFRate and getHRate. The fallback still calls doubleValue() on the fee getter, just as it does today. Floor rounding and the ×10 scaling for gold are left as they are. The worked-example comments in these branches still mention getOriginalPrice() and getAvgPrice(), so they need a look to keep them matching the code.

Since this removes public method names, any other caller of getAvgPrice, getMaxPrice, getMinPrice or getOriginalPrice on PriceRange will stop compiling. I need to search the project for those uses and update each one using the same mapping. getGoldRate and getSilverRate are separate getters that keep their names.

A test should check that each setter's value comes back from the matching renamed getter: setFRate to getFRate, setHRate to getHRate, setF to getSilverFee, and setH to getGoldFee. It should also confirm the fee lines come out as before, for example a silver count of 25 with rate 0.9 showing 23, and a gold count of 3 with rate 0.9 showing 27. Finally, a null rate should still fall through to the flat-fee text with the matching fee.